QuestionData exposes its derived values (text, Chinese text, voice URL, fill positions, whether the question is in the mistake notebook, and the add/delete operation type) through Java-style get/set methods. That reads awkwardly from Kotlin and no longer matches the other models in the app, which are moving to property-style access. I want these values readable, and the in-notebook flag writable, as ordinary Kotlin properties. Every existing result must stay the same, including the null and empty-string cases and the "add"/"del" choice.

Today QuestionData has getFillPosList, getOperationType, getText, getTextCh, getVoiceUrl, isInNote and setInNote. Each one except getOperationType, which defers to isInNote, switches on question_model and reads from the matching sub-object (sentence_completion, follow_speak and so on). None of them stores state of its own. They are computed views over the constructor data, so they map directly onto Kotlin properties with custom getters. The isInNote/setInNote pair becomes one var with a get and a set. The same shift is happening elsewhere, for example TranslateInfo's exchange list and fold description. Keeping this class as methods would leave it the odd one out.

I keep every body as it is, apart from operationType's isInNote() call becoming a property read, and change only the declaration form, so behaviour carries over. An unknown model gives "" for the text, while a known model whose part is null gives null. fillPosList is null unless the model is sentence_completion and that part is present. isInNote is false for an unknown model or a missing part, and setting it in those cases does nothing. operationType follows isInNote, so it reads "del" only when the question is in the notebook. Because these properties have no backing field, a field-based JSON mapper probably won't start serializing them, but that still needs a look. I also need to check that none of the new names clashes with an existing constructor property.

Every caller that uses the old method names has to change to property access, and setInNote(x) becomes an assignment. From Java, the flag should still show up as isInNote()/setInNote(). A test should check each property for every model with the part present and absent. It should also set isInNote to true and false, read it back, and confirm that operationType flips between "add" and "del".